In the protector invitation dialog, the accept and decline buttons do the opposite of what they say. Tapping accept only dismisses the dialog and consumes the alarm message, with no request sent. Tapping decline runs the acceptance path: the device-provider flow in one case and the invitation-code verification in the other. A user who wants to become a protector cannot accept, and one who declines may be added anyway. Each button needs to trigger the action its label promises, in both places the dialog is raised.

ProtectorAlarmHandler builds a ProtectorInvitationDialog in two places and passes an anonymous ProtectorInvitationCallback each time. In both, the bodies of onAccept and onReject are swapped. onAccept calls AlarmMessageManager.consumeById and dismisses. onReject does the real work: in the first handler it looks up the IDeviceProvider at "/device/provider", and in the second it calls protectorRepository.verifyCode with the map's "code". The comments even describe "accepting" as the local-only path, so the mix-up reaches the documentation too.

The fix is to swap which method holds which body, in both handlers. I could instead swap the callback invocations inside the dialog. But that dialog class may have other callers, and the method names here already carry the intended meaning. Correcting the handler keeps the contract honest. I'll also fix the comments so that declining is the local consume-and-dismiss path. Accepting does nothing when no provider is registered: the dialog stays open and the message is not consumed. That edge case stays as is, so the behaviour is only relabelled.

It still needs a look whether any other ProtectorInvitationCallback implementations elsewhere have the same inversion. The fragment animator renames in other files are unrelated housekeeping. A test should drive each dialog and check two things. Reject must consume the message by ID and dismiss without any repository or provider call. Accept must call verifyCode with the map's code, or go through the provider when one is present.